The shared string-result handler still calls `setRoutineName` on the Alexa routine action and `settings.syncReminderName` on the reminder holder. Those members were renamed or moved, so this file no longer fits them. The Alexa routine and reminder-name text dialogs should store their results in the current fields again, and the project should compile.

StringResultHandler routes each text-dialog result by an index. Case 0 casts the target to AlexaRoutineActivity and passes the text into its alexaAction through setRoutineName. Case 8 casts to ReminderFragmentHolder and passes the text to syncReminderName through the holder's settings field. The Alexa action now probably stores that value through setKey, and the holder probably reaches syncReminderName through an activity field rather than settings. That leaves these two calls pointing at members that no longer match. The fix is to point each call at the current member and keep the index routing and the casts as they are. Adding a compatibility alias on the action or the holder would only keep the old names alive for this one caller.

The other cases, such as the password assignment in case 1 and case 9, stay untouched. I still need to check that setKey means the same thing the routine name did, and that the holder's activity is non-null whenever case 8 can fire. A test should check that case 0 sets the Alexa action's key and that case 8 updates the reminder name through the activity.